In the berry patch check, the loop that gives coral forests up to three independent chances calls each pass an "episode". The comment above it calls these passes layers, and nothing about them is an episode. The code should use the same word as its comment so readers aren't misled. Behaviour must stay exactly the same.

Right now, in BlubbyBerriesPatches, the loop runs once, or three times when the biome is rich. It stops as soon as patch becomes true. On each pass it offsets the seed by a fixed multiple of the loop index, then tests an ordinary patch and a coastal patch, with the coastal seed further offset by 0x89. The comment already says "each layer offsets the seed", but the variables are named episode and episodeSeed. That mismatch makes a reader wonder whether "episode" means something separate. I'll rename them to layer and layerSeed so the names match the comment.

This is a pure rename. The bounds, the seed arithmetic, the two inPatch calls with their radii and thresholds, and the short-circuit ordering that keeps nearIchor from scanning unless the ordinary layer misses all stay as they are. Other files are getting similar renames to descriptive names, such as chunk becoming deck and REGION_SHIFT becoming CHUNK_SHIFT. So the same clean-up applies here. Existing tests, if any, should pass unchanged. A useful one would check that a fixed seed and position give the same patch result before and after.